The home screen's helper code and the fragment disagree on names. The helpers treat the review bottom sheet as the progress dialog and call the notification and storage permission launchers by purpose, while the fragment holds the sheet in a field named for progress and keeps the launchers only as nullable fields. The home screen should offer the sheet and both launchers under the names the helpers expect, so they compile and work. The note on the device scan also names the wrong guard and needs correcting.

Right now HomeScreen keeps a nullable BottomSheetDialog field called progressDialog, which onPause dismisses along with loadingDialog. HomeScreenClickHandler calls activityLauncher?.launch for POST_NOTIFICATIONS and permissionLauncher?.launch for the read and write storage pair. The comment before the device scan in the resume path says the scan depends on VaultState.filesLoaded, but the code checks AdStateHolder.allFilesFromDevicePicked.

I'll rename the field to bottomSheetDialog, since it holds a sheet and not really a progress indicator, and keep progressDialog as a property delegated to it. That way a caller that reads or writes either name reaches the same dialog, and the dismiss in onPause still covers it. I'll also add notificationPermissionLauncher and storagePermissionLauncher, purpose-named getters over activityLauncher and permissionLauncher, so the click handler stops reaching into the raw fields. I could change every helper to use the raw field names instead. I prefer to give the screen the vocabulary the helpers already use.

The getters use a non-null assertion. That is a real change from the old safe calls: a click that arrives before the launchers are registered, or after they are cleared, now throws instead of doing nothing. I need to check where activityLauncher and permissionLauncher are assigned and reset, so I know whether that can happen. The click handler has to switch to the new getters. Other helpers probably need similar renames, and DocumentsActionHandler already moves to a renamed AdStateHolder flag. A test should check that progressDialog and bottomSheetDialog always hold the same object, that onPause dismisses it, and that both permission requests reach their launchers when those are registered.